The country, country opt-in and state lookups leak HTTP responses. When a request comes back unsuccessful, the code logs a warning and moves on, but the response is never released. Repeated failures can tie up connections and trigger leak warnings. Failed responses should be released as well.

Each of the three fetch functions in UserCountryStateHelper follows the same pattern. It sends a request and checks whether the response succeeded. If it did, it reads the body and parses it with Gson. If it didn't, it only calls Log.w with the path or config URL. On that failure branch the response object is never closed. With an OkHttp-style client that keeps the underlying connection and body open until garbage collection, and the client probably logs a leaked-response warning. The success path reads the body, which presumably releases it, so I'm leaving that path alone.

The smallest fix is to call response.close() right after the warning in each else branch. A use block or try/finally around every request would be tidier, but it would restructure code that already returns from inside withContext and sits inside a catch for Exception, so I'll keep the change local. A test should mock a non-successful response and verify that close is called once in each of the three functions.